The native ad data type is being renamed project-wide from NativeAdData to NativeMsgData. NativeEmbeddedAdView's error-log messages still print the old type name, so logs disagree with the code and searching for the new name misses these entries. The log labels should use the new name.

In NativeEmbeddedAdView, the constructor logs "NativeEmbeddedAdView -- NativeAdData:" followed by the passed-in data. The show path, after calling onADShow, openSuccess and addADView with "msg", logs "show NativeAdData:{" followed by a hand-built JSON-like string of adParam fields. The parent NativeAdView now declares adInfo as NativeMsgData, and its constructors take NativeMsgData, so these labels name a type that no longer matches. I only change the label text to "NativeMsgData" in both messages. Tag, surrounding text and JSON fields stay as they are, so anything that parses these lines keeps working apart from the label.

The constructor still takes an AdRegistry and passes it to super. I'm not touching that here. Whether AdRegistry fits the new NativeAdView constructor needs a separate look. It would also be worth grepping for other log strings that still say NativeAdData. Nothing here is worth a unit test beyond checking that it compiles.